The coupon image viewer breaks in two first-run situations. When no coupon data has been downloaded yet, it should show the "download data first" message and close, the same way it already does for an empty food list. When data exists but no selection has been saved yet, it should open normally and show every coupon with none selected.

Today `onCreate` loads `appData` from "data.dat" and only bails out when it is non-null with an empty `foods` list. If the file is missing, `ObjectFromFile` probably returns null, so the toast and finish are skipped. Setup then carries on against a null `appData`. The fix is to invert the guard to `appData == null || appData.foods.size() == 0`, so both cases show the same toast, finish, and return before anything else is wired up. `loadSelected` has the same kind of gap. It guards `appData` and `foods` but not `codeList`, so the first `codeList.containsKey` call throws when "selected.dat` has never been written. Since `selectedList` is already cleared, returning early when `codeList` is null leaves nothing selected.

I'm guarding at these two points rather than making `ObjectFromFile` return empty objects, because callers cast its result to different types. A test should start with no data file and check that the toast text appears and the activity is finishing. Then it should provide data, delete "selected.dat", and check that the info line reads "1/15，选中0张".